The alarm alert screen leaks its media player. When the alarm tone stops, the player is released only if it is still playing, or not at all if stopping throws. The player should always be freed when the tone is stopped, so native audio resources are not held.

Right now stopAlarmTone stops, releases and nulls mediaPlayer only when it is non-null and isPlaying() returns true. If the tone has already finished, was paused, or never started properly, isPlaying() is false and the player is never released. If stop() or isPlaying() throws IllegalStateException, the catch only prints the trace and the player stays allocated as well. Each of these paths leaks the native player.

I keep the stop() call under the isPlaying() guard, because calling stop() in some states throws. I move release and the nulling into a finally block guarded only by a null check, so release runs whether or not the tone was playing and whether or not an exception was thrown. Nulling the field also makes a second call harmless. A test should check that after stopAlarmTone, mediaPlayer is null whether the player was playing, not playing, or threw during stop.